The scan result screen's import button has no test guarding its wording. It should read 导入 when nothing is ticked and 导入(1) once one book is ticked, so users can see how many books they are about to import.

The J17 tests in BookShelfTest already cover rows on the scan result: a ticked book imports, and an imported book says 已导入 in place of its tick box. Nothing pins down the import button's label, so a change to its text or count formatting would pass the suite unnoticed. Whether ScanBookResultActivity already updates btnImport as ticks change, or whether that still needs wiring, is something I still have to check in the activity.

I am adding one test, importButtonReadsInWords. It scans a folder holding a single one-page PDF made with TestBooks.pdf, reads btnImport as a TextView, and asserts the text is exactly 导入. Then it clicks vChild, which is how the neighbouring tests tick a row, and asserts 导入(1). Exact string matching keeps the parentheses and the absence of a space fixed. One book is enough to cover the empty case and the counted case. Larger counts and unticking are left to other tests.